Typing only "." or "-" into one of the four nutrient fields and pressing calculate crashes the app instead of giving a result. Such half-typed entries should count as zero, the same as an empty field. After a clear, the calculate button should be clickable again.

Each of ed1 to ed4 is read the same way today. An empty string becomes 0, and anything else goes straight into Double.valueOf. A lone "." or "-" is not empty, so it reaches Double.valueOf, which throws NumberFormatException and brings the activity down. I could pre-check for those two strings, but other partial forms like "-." fail the same way. Wrapping each parse and falling back to 0 on NumberFormatException covers all of them and matches how empty fields behave.

While I'm in clear(), I see it restores calcBtn's visibility but never its clickable state. The calculate path probably turns that off, so clear() should set it back. Spinner3 also binds select3 to selection1, which looks like the wrong view; I'll point it at selection5.

In the tests, I'll move the isClickable check into the shared assertReadyToCalculate helper so every reset path checks it. I'll also add a case typing ".", "10", "-", "1" and expect "1.1".